The view-binding code for the permissions request screen, like several other screens' factories and binders, looks up each child view through a helper, `l_2.n`, imported from `com.google.gson.internal`. That is a JSON library's internal package, and the helper's name says nothing about what it does. Anyone reading or maintaining these bindings has to guess at its behaviour, and the screens depend on an internal API that can change without notice. The lookups should go through the supported, clearly named AndroidX view-binding helper instead. Which views are found, the order of lookup, and the missing-view error must all stay the same.

In `PermissionsRequestViewFactory`, the binding walks a nested chain of child lookups under `root`. The views are background, close button, content, continue button, description, end guideline, permission icon, the ConstraintLayout `rib_location_permissions`, start guideline, title, and `touchOutside`. Before each lookup the code sets `id` to the view being requested. Every lookup goes through `l_2.n(root, id)`, and each result is cast and null-checked. The first null stops the chain, and `id` then names the missing view in the failure. The logic is sound. What bothers me is the dependency. The class's only link to Gson is this import, which pulls `com.google.gson.internal` into a UI factory purely to find children by id.

`androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX helper for exactly this job. It takes a root view and an id and returns the matching descendant or null. That fits the existing null-check-and-report structure, so only the call and the import change. The casts, the `id` bookkeeping, the nesting, and the later cast of the layout root to ConstraintLayout stay as they are. I could also collapse the nested ifs into early returns or give each lookup its own small helper. I'd rather not: the nesting is what makes `id` reflect the first missing view, and keeping the structure keeps this a mechanical swap that is easy to review. Before I rely on the swap, I need to confirm that `l_2.n` really is a null-returning child lookup of the same kind. It probably is, given how every result is null-checked.

Some ids here belong to other modules' R classes: `com.stripe.android.R.id.content`, `com.stripe.android.R.id.title` and `com.privovik.entities.R.id.continue_button`. The helper only looks up an integer id under the root, so those lookups keep working on the same terms as before. The layout still has to use those exact ids. `touchOutside` is typed as a plain View, so it needs no cast.

The same swap belongs everywhere else `l_2.n` is used for binding. `MarketingConsentBinder`, `CreateAccountViewFactory` and `RequiredInfoViewFactory` follow the identical pattern, and other binders probably do too. I'll search for remaining imports of `com.google.gson.internal.l_2` so none are left behind. The module must declare the androidx viewbinding artifact as a dependency. It probably already comes in through the view-binding build feature, but that still needs a check. Once nothing refers to `l_2` any more, I can look at whether that class is still needed at all.

For tests, an instrumented or Robolectric test should inflate the permissions layout and run the factory. It should assert that every field is bound to the view with the matching id, including the ids from other modules. A second case should use a layout with one view, say the start guideline, left out. That test must confirm the failure names that specific resource, which pins down the first-missing-view reporting that depends on `id` being updated before each lookup.